The ES variant's gamification provider opens its trophy tables with the base Bac trophy database helper, not the ES-specific one. The ES build should use its own trophy database, so that ES trophy tables and their versioning apply in that flavor.

In onCreate, BacESGamificationProvider builds two helpers. mDatabase is a GamificationDatabase for the shared tables. mTrophyDatabase is a BacGamificationDatabase, even though it is given BacESGamificationDatabase.DATABASE_VERSION. So the ES provider passes the ES version number into the parent's helper class. Whatever ES-specific table creation or upgrade logic exists is probably never run. The comment above says the trophy tables are versioned by BacESGamificationDatabase.DATABASE_VERSION, which the base helper already receives, so the comment alone does not make the base class look like a copy-paste slip. The fix is to build a BacESGamificationDatabase here. Once that is done, the BacGamificationDatabase import is no longer used and can go.

I still need to check a few things. BacESGamificationDatabase needs a (Context, int) constructor, and it must be assignable to the declared type of mTrophyDatabase in BacGamificationProvider. Its onCreate and onUpgrade should also handle an existing install whose file was created by the base helper. A test should open the provider in the ES flavor and check that the trophy database is the ES helper. It should also confirm the ES trophy tables exist with the expected schema after both a fresh install and an upgrade.